The push service code uses names that say the wrong thing, which makes it easy to misread. The central manager keeps its connection object in a field and accessor named "session", but that object is the connection manager. The helper that checks the push service returns true when the service is missing, yet its name says it is running. The value passed as the last argument of the auth frame has a name that says nothing about its role. I want these names to match what the code does, with no change in behaviour, so later work does not build on wrong reading.

Today `CommunicationManager` holds a `ConnectionManager` in a field called `session` and exposes it through `getSession()`. Every use of it treats it as a connection manager: the constructor sets the receive and status listeners on it, and other methods call connect, disconnect, sendAuth, sendBind, sendBindAll, sendUnbind, sendAddTag, sendDelTag, sendHeartbeat, findSentPacket, clearSentPackets and getFlagMask. No session state lives there, so anyone reading `this.session.connect()` has to remember that "session" means "connection manager". The log line "断开session，不认证" uses the same loose word. I will leave that log text as it is, since it does not affect behaviour.

I plan to rename the field to `connectionManager` and the accessor to `getConnectionManager()`, so the name matches the type. I could keep `getSession()` as a deprecated alias, but the accessor is probably only called from inside this service. `PushService.onDestroy` and the two paths in `MethodReceiver`, package removal and shutdown, are the callers I know of. I will update them directly rather than keep two names. I still need to search the project for any other `getSession()` caller before I remove it.

Two other names get the same treatment. In `MethodReceiver`, `isServiceRunning(Context)` is documented as returning true when the service does not exist, and returning false when it does. Every call site tests `== true` and then calls `startPushService`. The logic is correct, but the name says the opposite of the result. Renaming it to `isServiceMissing` makes `if (isServiceMissing(context) == true) startPushService(context)` read correctly. I will not flip the return value instead. That would mean rewriting each condition, including the `method_start` branch that calls `isOwnServiceRunning` in its else path, and it would risk changing behaviour in a pure naming cleanup.

The third name is `PushCore.getPlaceholder()`. It returns null, and its only use here is as the last argument to `sendAuth`, after device id, token and version. Calling it `getAuthExtra()` says where the value goes. I will keep it returning null, so the auth frame sent during the connect step is the same as before. The `needAuth` branch is unchanged as well: it either sends auth or disconnects.

On edge cases, this is a rename and nothing else. The null checks on `getInstance()` and on the accessor in `PushService` and `MethodReceiver` keep the same shape. The bind path still checks `isConnected()` together with the `connected` flag and then falls back to `getChannel() == null` to decide whether to reconnect. The mask expression `~getFlagMask() & 0x7fffffff` in the receive handler is untouched apart from the receiver name. Reflection or string lookups of the old names would not show up as compile errors. I doubt there are any, but a quick text search for "getSession" and "getPlaceholder" across the whole project should settle it.

Because behaviour does not change, the main check is that everything compiles with no leftover references to the old names. If there are tests, they should confirm a few things. Shutdown and `onDestroy` still disconnect through the renamed accessor. A missing service still triggers `startPushService`. The auth frame is still sent with the device id, token, version and a null extra.